Shared helpers such as Strings, Palette, ProfileData, StoreItemDef and ReasonPopup are imported from different packages in different files (for example locale vs i18n, theme vs style). The store screen's imports should point at the single agreed package for each, so that it builds and stays consistent with the rest of the codebase.

The store class currently pulls Strings from locale, Palette from theme, ProfileData from profile, StoreItemDef from item and ReasonPopup from notice. Elsewhere the project is settling on i18n.Strings, style.Palette, data.ProfileData and popups.ReasonPopup, and other widgets are being moved onto those same names. If this file keeps the old paths it will probably stop compiling once the old packages are gone, or it will quietly bind to a second copy of the class. Where StoreItemDef belongs is less settled; I'm putting it under store, which still needs a check that the class really lives there. I'm updating the import paths only and leaving call sites alone, since the simple class names stay the same. Aliases or re-exports would just keep the split alive.

Some imports remain as they are: profile.ChatService, notice.ShopSuccessPopup, screen.DialogHost and the base widgets. I should check that each of these still resolves. notice is now half-emptied, so it may need to move later. Beyond a clean compile there is little to test. I'd confirm that the store screen still renders its text, colours and reason popup the same way.